The project repository's fetchProjects returns an opaque f_2 type from h.a and chains an unclear u call. It should return a standard RxJava Observable through the usual map operator, so callers and maintainers can read and compose it normally.

Today ProjectRepoImpl.fetchProjects reads the user id from AccountRouter when the method is called. It calls getMyCollection with that id and a fixed "1", then applies ApiResponseTransformer through u, and returns f_2<PagedResult<ProjectItem>>. The names f_2 and u are unclear. Judging by how they are used, they are probably the reactive stream type and its map operator. I switch the import to io.reactivex.Observable and use map with the same transformer. The request arguments and the transformer stay as they are.

This only holds if getMyCollection already returns an Observable, which still needs checking in the API interface. The ProjectRepo interface has to change to the same signature, along with the sibling sources that use the same pattern, or nothing compiles. Callers of ProjectRepo probably need their types updated too. A test should pin down three things: the returned Observable emits the transformed PagedResult, the user id is read at call time, and "1" is passed as the second argument.